The settings singleton `PlayerStore` is being replaced across the app, and the audio-focus handler still reads its focus-related preferences through it. Those reads need to go through the same settings source as the rest of the app. Otherwise the "ignore focus loss" and "resume after call" options could drift out of sync or stop compiling.

Right now AudioFocusHandler reads two booleans from PlayerStore.instance. On a permanent AUDIOFOCUS_LOSS it checks "use_ignore_focuslost" and only notifies RadioPlayerService when that flag is false. In the transient case it always notifies the service and keeps the result in resumeOnFocus. It then clears resumeOnFocus unless "use_call_comeback" is true. Other files are switching from PlayerStore to AppSettings, including the service imports, the browser fragment and the playlist adapter. This handler has to follow, or it ends up on a different store from the rest of the app.

The fix is to swap the receiver to AppSettings.instance and leave the keys, the false defaults and the branch logic untouched. I am not adding a wrapper or an alias for PlayerStore, because every other caller is moving to AppSettings directly. The import for AppSettings in this file probably needs to be added or checked. A test should pin two things. A permanent loss with use_ignore_focuslost set must not notify the service. A transient loss must always notify the service, and resumeOnFocus should stay true only when the service returns true and use_call_comeback is set.